In the in-chat search panel, the up ("Раньше", earlier) and down ("Позже", later) arrows move through the hits in the wrong direction. Pressing "earlier" jumps to a newer message, and "later" jumps to an older one. Each arrow should move the way its label says, and it should still wrap around at both ends.

In ChatSearchPanel, the "Раньше" button sets index to (index - 1).mod(hits.size) and the "Позже" button sets it to (index + 1).mod(hits.size). That would be right if hits ran oldest to newest. Going by the behaviour described, though, the list is ordered newest first, so index 0 is the most recent match and a higher index is an older message. The arrows are inverted: "earlier" ends up on a newer hit. The smallest fix is to swap the two steps so "Раньше" increments and "Позже" decrements. I'll also add a comment stating the newest-first ordering so nobody swaps them back. Reversing the hits list instead would probably affect whatever sets the initial index and the counter text, so I'd rather not touch that.

The existing comment about Kotlin's mod belongs with the decrement, so it moves to "Позже". Pressing "Позже" from index 0 wraps to the last (oldest) hit, and pressing "Раньше" from the last hit wraps to 0. Both buttons still do nothing when hits is empty. I still need to check how index is initialised, probably at 0 for the newest hit, and that the displayed position stays consistent. A test should confirm that from the newest hit "Раньше" lands on the next older hit, and that wrapping works in both directions, for example with 5 hits.